On the account page, every refresh forces the return-to-station button visible whenever the operator lacks table key 6. That overrides any hiding done elsewhere, such as by the layout or other screen logic. The refresh should only ever hide the button, never re-show it.

In the refresh that fills the account page, the return-to-station TextView (account_tv_back_factory) gets two settings in a row. The first enables it when AccountHelper.isWorking is true. The second sets its visibility to GONE when TokenModel.getTables() has an entry with key 6, and to VISIBLE otherwise. That else branch is the problem. Whatever visibility the view had before, probably from its layout default or some other code path, is overwritten on every refresh. So the button can reappear where it should stay hidden.

The fix is to keep the key-6 check and assign GONE only when it matches, leaving visibility alone in every other case. I'm keeping the isEnabled line as it is. One trade-off: once the button is hidden, a later refresh where key 6 is gone will not bring it back. It stays hidden until the view is rebuilt. I accept that, but the layout default for this view probably needs a look to confirm it is what should show. A test should open the account page with a key-6 table and assert the button is GONE. Without key 6, it should assert that the button keeps whatever visibility it had before the refresh.